The LINE sign-in callback in LoginActivity builds its fallback error results through an opaque one-letter factory, `LineLoginResult.g`. Readers can't tell what it produces. The code should read clearly and behave exactly as before, with a null intent or missing result still yielding an error result.

In the RC_LINE_SIGN_IN branch, onActivityResult turns the callback intent into a LineLoginResult. If the intent is null, or its "authentication_result" parcelable extra is missing, it builds a substitute result from a message string so that the handling below always gets a value. Those substitutes come from `LineLoginResult.g`, and the comment above the block names `g` too. Its meaning is unclear at the call site. It is probably an internal-error factory, but nothing here says so. I'm giving it a descriptive name, internalError, and using that name at both call sites and in the comment.

The rename lives on LineLoginResult. The declaration and any other callers of `g` elsewhere in the project still need a look and must be updated together, or the build breaks. The message strings, "Callback intent is null" and "Authentication result is not found.", stay as they are. The logic is also unchanged, so behaviour should be identical. A test should pass a null intent and an intent with no extra, and check that both produce the same error result as before, with those messages.